The cloud-save tests check sign-in and fallback, but nothing checks what happens when a level is won while connected. A win should reach the cloud save and unlock that level's achievement. Without a test, either one could break unnoticed.

The existing tests start a host with a stored save, for example "3\n3\n3", and check connect flags or fallback after a cancelled sign-in. No test plays a level to the end while connected. I want one that opens level 2, which has an achievement, and solves it. I drag the piece at (0,0) along row 0 and the piece at (1,1) through (2,1), (2,2), (2,3) to (3,3). Between the drags I run the host for a couple of seconds so each path finishes. Seven moves are used in total. The test then asserts that the fake cloud store under SAVE holds "5\n5\n7\n" and that exactly one achievement ID is unlocked.

I use the shared drag helper rather than hand-rolled touch events. The helper now presses on the top of the starting piece, so it can grab a piece another piece would otherwise hide. The exact saved string matters. It shows the win is recorded after the two existing entries, and that the cloud copy, not just local storage, gets it.